The fields on MineSettingsFragmentBinding have generic names such as dividerView, settingsContainer, versionText, logoutContainer and profileHeader. These names do not match the view ids in the settings layout, so it is hard to tell which view each field points at. The fields should be named after the layout ids: the about badge, the about button, the cache text, the clean-cache button and the title bar. Code that uses the binding would then read the same as the layout, in line with the other binding classes being renamed the same way.

Right now MineSettingsFragmentBinding keeps five of the views it receives, under names that describe their type rather than their purpose. versionText is a TextView that probably shows the cache size. settingsContainer and logoutContainer are the about and clean-cache buttons. profileHeader is the included title layout. The constructor assigns five of its parameters to their fields and then registers profileHeader through setContainedBinding. Nothing about this is broken. The problem is that the names do not match the layout, so call sites are misleading, and the sibling bindings are being moved to names based on the ids.

I will rename the five fields and the matching constructor parameters to mineSettingAboutBadgeIv, mineSettingAboutBtn, mineSettingCacheTv, mineSettingCleanCacheBtn and mineSettingTitleFl. Parameter order and types stay exactly as they are. The constructor is positional, so any reordering would silently assign views to the wrong fields. I will leave settingsForward and logoutForward alone; they are still passed in and get no field. The call to setContainedBinding has to move to the renamed field, and it must still come after that field's assignment, as the comment says. Otherwise a null is registered and the title binding stops receiving pending bindings and the lifecycle owner.

Every fragment or subclass that reads the old field names still needs a check and an update, because the old names will no longer compile. A test should confirm that each constructor argument ends up in the field with the matching id. It should also confirm that the title binding is still registered as contained, for example that executePendingBindings on the parent reaches it.